The parameter input and output views currently look up their layouts, view ids and strings through a separate AppResources indirection (Layout2, Id, Strings, StringRes2) instead of the generated R class. We want them to reference resources directly, so lookups are uniform and simpler to maintain.

Right now NewPasswordView.initViews inflates AppResources.Layout2.view_input_login_new_password and finds editValue and editValueRepeat through AppResources.Id. Its siblings work the same way: PasswordInputView, IconInputView, StringInputView, ExpiryDateInputView, EditTextParameter, StringOutputParameter, LoginBooleanInputView and TabParameter all reach resources through that wrapper. The wrapper is an extra layer of names, with oddly split groups like Layout2 versus Layout and Strings versus StringRes2, sitting between the code and the real resource ids. The resource names themselves already match the R names, so I can reference R.layout, R.id and R.string directly under the same identifiers.

I'm doing the swap file by file, replacing the import and each reference, rather than aliasing AppResources to R. That way no indirection is left behind. The resource names stay the same, so inflation and view binding should behave as before. I still need to check that every name exists in the module's R. I also need to find any remaining AppResources users in the other changed files before the wrapper can go. A test should inflate each view and confirm that editValue and editValueRepeat bind to non-null views.